When more data is appended to an expandable list, only items belonging to the last visible group are shown. Any new groups that arrive, and their items, stay hidden, so newly loaded sections never show up. Also, if the user has collapsed the last group, appending data should not expand it again.

When items are appended, the loop over the incoming list adds an item to visibleItems and visiblePositions (at oldsize + i) only if isSameGroup says it belongs to lastVisibleItem's group. A GROUP_ITEM header for a new group fails that test, and so does every child after it, so fresh groups never reach the visible lists. Then a posted runnable calls expandItem(lastVisibleIndex, true) whenever lastItemCollapsed is false, without checking the group's current state.

My fix is a flag. Once the loop meets the first GROUP_ITEM, everything from there to the end is treated as visible, and children that come earlier still use isSameGroup. This follows the incoming order rather than checking each item's group, because items after a new header belong to new groups by definition. In the posted runnable I also require isExpanded(lastVisibleIndex), so a group the user has collapsed stays collapsed. A test should append a batch with trailing children plus a new group with children, and check visible positions. It should also check that a collapsed last group is not reopened after the append.